The shared-injector lookups, starting with the user-agent provider, call getKoin() on _DiInjectorCore.shared, whose declared type is not a KoinComponent, so they no longer build. They should resolve the Android Context from the component's own scope or Koin's root scope, as before.

In SharedUserAgentProvider the code reads _DiInjectorCore.shared, takes shared.scope when it is a KoinScopeComponent, and otherwise calls shared.getKoin().scopeRegistry.rootScope. The smart cast covers only the first branch. getKoin() is defined for KoinComponent, and the declared type of shared does not give the else branch that. I plan to cast shared to KoinComponent up front and add the import. KoinScopeComponent is itself a KoinComponent, so the is-check still narrows for the scoped branch. A safe cast with a null fallback would only add a second path. Changing the declared type of shared would touch the injector itself and needs a separate look.

The same pattern sits in many places: SharedDeviceInfoProvider, SharedAppLanguageSwitcher, AndroidAudioPlayer, the deeplink handlers, UnitDataManager, CardManager, the broadcast receivers and SharedInAppReview. They all need the same cast, and all but SharedAppLanguageSwitcher need the import. If shared is not a KoinComponent, the cast throws. Here that happens inside the try, so the surrounding handler probably returns the defaults, but I should check what the catch does. A test should build the user agent with both a scoped and an unscoped shared component, and one where shared is not a Koin component.